The profile fragment is hard to read and maintain. Its fields and locals have vague or misleading names: `authFlag` actually switches the banner ad on, `userType` actually picks which layout template to inflate, and there are throwaway names like `ib`, `ib1`, `dl`, `us`, `gl`, `sb`, `pp`, `t` and `d`. It also has redundant casts and an empty `onDestroyView` override. The statistics fragment uses different names for the same banner concept. I want the names to say what they mean and to match across both fragments, with no change in behaviour, so future edits to the ad and layout logic are less error-prone.

Right now `onCreateView` reads `getUserConfig().getGroup()` into a field named `userType` and only uses it to choose between `fragment_my_view` and the other layout. So it is really a template selector, not a user type. Later the same method reads `getUserConfig().getTotal()` into `authFlag`, and when it equals 1 it calls `showAdView()`, which builds a `BannerAdHelper` into a field called `adView` and calls `loadBanner()`. Nothing about that flag is "auth", and `adView` holds a helper, not a view. These names mislead anyone trying to work out what the config values control, so I will rename them to `mineTemplate`, `bannerSwitch` and `bannerAd`, and rename the method to `showBannerAd`.

The statistics fragment does the same thing with `adState`, `adLoader` and `showAd`. If I only fix one file, the two fragments drift further apart. I will give it the same names, `bannerSwitch`, `bannerAd` and `showBannerAd`, so a search for the banner logic finds both places. `showBannerAd` and the old method names are public, so I should search the project for other callers of `showAdView` or `showAd` before renaming. I expect there are none beyond the fragments themselves, but that needs a check.

Inside `onCreateView` there are short locals that exist only to hold one formatted string, such as `pp`, `t` and `d`. I will inline them straight into `setText`. The buttons `ib`, `ib1` and `ib2` become `goldButton`, `withdrawLogButton` and `subsidyGoldButton`, named after what their click handlers do: navigate to tab 8, open `WithdrawLogActivity`, and track the subsidy gold record. The explicit `(Button)` casts are redundant because `findViewById` is generic. The text views `dl`, `us`, `gl` and `sb` become `identityView`, `goldNumView`, `goldLogView` and `subsidyGoldView`, after the ids they bind. In the statistics fragment, `i`, `j` and `k` become the margin names that match their dimen resources. That makes the argument order for `MarginItemDecoration` (left, 0, right, bottom) readable without looking up which letter is which. `tot` becomes `total`.

The empty `onDestroyView` override here and the empty `onDestroy` in the statistics fragment only call super, so removing them changes nothing. I considered adding banner teardown there instead, but that would be a behaviour change and does not belong in a rename pass. I will also keep the existing `System.out.println` and Log lines untouched for the same reason.

Edge cases are about not changing semantics by accident. The comparisons `mineTemplate == 0` and `bannerSwitch == 1` must stay exactly as they were. The `rootView != null` guard in `showBannerAd` must stay. The format strings must stay character-for-character, because inlining only moves them. Each inlined `String.format` must still receive the same argument: `getExp()`, `agent`, and the prefix/suffix concatenation. I also need to keep the null check ordering around the phone substring logic unchanged.

Since this is a pure rename, a test should pin down observable behaviour. With group 0 the fragment inflates `fragment_my_view`, and the UID, city agent and masked phone texts match the old formats. With total 1 a banner load is triggered in both fragments, and with any other value it is not. The three buttons still route to the same destinations, and the gold, login count and balance text views show the same formatted values. The statistics list decoration should still get left, top 0, right and bottom margins in the same positions.